The MVP layer names things inconsistently. Fragments, presenters and models read base-class members through Hungarian-style names such as mContext, mModel, mRootView and mRepositoryManager. Presenter entry points have vague names like getDynamicList. We want the MVP base classes and their callers renamed to plain names throughout, so the code reads uniformly and new screens follow one convention. Screen behaviour must not change.

In this fragment, bindViews builds the GridLayoutManager and the SDynamicAdapter from the inherited mContext field. onFragmentReady, the load-more path and reloadData each call getDynamicList(userId, page) on the presenter. The base classes are moving to unprefixed members. Other presenters now use model, view and errorHandler, models use repositoryManager, and the new MessageFragment already builds its layout manager from activity. So this fragment has to follow. I use activity, not a renamed context, because that matches how the new MessageFragment creates its layout manager. I will check that activity is non-null by the time bindViews runs, as mContext was. The presenter's fetch becomes loadDynamics, in line with the loadRecords naming in the record presenters. I leave the service-level getDynamicList alone, since that is the Retrofit method on DynamicService and not part of this renaming.

Behaviour stays the same. Page 1 loads when the fragment is ready, the page is incremented before the load-more request goes out, and reloadData resets page to 1. All three null-checks on presenter remain. SDynamicFgPresenter itself must expose loadDynamics, and any other caller of the old name needs updating. Generated Dagger injectors that assign the renamed fields must match too. A test should confirm that each of the three entry points calls loadDynamics with the expected page value.